In-app web pages in this part of the app open in two different screens. The home feed already sends some links to the goods web screen, while the rest go to the generic base web screen. That covers the beginner guide, my privileges, invite pages, messages, logistics, the withdrawal tutorial, and the news and activity links on the home page. Users get inconsistent behaviour depending on which button they tap. Every one of these entry points should open the same web screen the goods pages use, with the same titles, URLs and share/right-button options as today.

At present MeFragment builds intents against BaseWebActivity for tv_xsbk ("新手必看"), tv_my_tq ("我的特权") and iv_invite ("邀请赚钱"). Each intent passes extras such as BUNDLE_KEY_TITLE, BUNDLE_KEY_URL, BUNDLE_KEY_SHOW_RIGHT and BUNDLE_KEY_SHOW_SHARE. HomeAllFragment already imports GoodsWebActivity alongside BaseWebActivity, so the app has two web screens, and the choice between them depends on the call site rather than on anything about the page.

The simplest consistent fix is to retarget every launch site to GoodsWebActivity and keep the extras as they are. The alternative would be to leave BaseWebActivity as the target and fold the goods behaviour into it. That would touch the shared base class and every subclass, while switching the target class is a mechanical edit. It does rely on GoodsWebActivity reading the same extra keys, including BUNDLE_KEY_SHOW_SHARE and BUNDLE_KEY_SHOW_RIGHT. I still need to check that in its code before I rely on it. The same swap applies to MyInviteActivity, MyXiaJiActivity, MyWithdrawActivity, MyProfitActivity, MsgFragment, MyOrderFragment, MoneyFragment and HomeAllFragment. Where a file no longer uses BaseWebActivity, the stale import goes; in HomeAllFragment the GoodsWebActivity import is already there. The token-encoding fallback in MeFragment stays as it is: if encoding throws, the page still opens with an empty token.

To test this, tap each button and confirm that GoodsWebActivity opens with the expected title and URL, and that sharing appears only where BUNDLE_KEY_SHOW_SHARE is true. Empty-URL guards should still return early, for example in MsgFragment and MyWithdrawActivity, without launching anything.